The event catalog code is cluttered. It boxes numbers with the deprecated `new Integer(...)`/`new Long(...)` constructors only to convert them again. It declares locals that are used once, along with unnecessary casts and dead assignments. I want it tidied so it reads clearly and stops tripping deprecation warnings, and the behaviour of event construction and formatting must stay the same.

In `constToEvent`, the token for the application number is wrapped in `new Integer(buf)` and then passed to `setApplicationNumId`. The severity token goes into a temporary `EventSeverity` before `setSeverity`. The result is built in an `eventInstance` local that starts as null, is assigned at the end and is returned right away. None of these temporaries does anything. `Integer.parseInt` gives the same value, and it throws `NumberFormatException` on bad input just as the constructor does. So the parsing behaviour is unchanged, and the setter probably accepts the primitive, through unboxing before and directly now.

I'm applying the same cleanup across the related classes. In `EventSeverity`, `EventCatalog` and `EventInstance`, the `new Integer(x).toString()` calls become `Integer.toString`. The `Long` boxing in `eventFormat` goes, and so do the redundant `rowSeparator` and `lang` copies. `EventGenerator` loses its `(Vector) null` casts, which only works if the overloads stay unambiguous, so that needs checking. `StandaloneEventDelegator` loses its `(EventInstance)` casts, which assumes `Event` declares `eventFormat`. It's worth confirming that. A test should pin down that a constant string produces the same numeric id, severity, type and text, and that the formatted output is unchanged.